The binding class for the "My" fragment exposes view fields and bindable variables whose names do not match what the fragment screen uses. The view fields carry generic names such as titleText, nameText, headerLayout, followText and collectText, while the screen actually shows an invite code, a money button, account and nickname text, total money, VIP type and invite/write-code sections. The variables are named mAdapter, mClickProxy and mStates. Callers need names that match the screen's real views and variables, so that code referencing the binding reads correctly and lines up with the layout.

Today FragmentMyBinding declares ten final view fields and three @Bindable fields: mAdapter (MyAdapter), mClickProxy (MyFragment.ClickProxy) and mStates (MyFragmentStates). The constructor takes the views in a fixed order, assigns each to its field and passes 5 to the super constructor as the number of observable slots. The view names are generic: titleText, nameText, headerLayout, contentLayout, followText, fansText, likeText and collectText. They do not describe what the screen shows. They are probably left over from another layout, since the same names turn up in sibling binding classes. The variables carry an m prefix that probably does not match the variable names declared in the fragment's layout.

I plan to rename every field to match the real views. The order and types stay exactly the same: TextView, TextView, ShapeableImageView, ConstraintLayout, ConstraintLayout, TextView, TextView, RecyclerView, TextView, TextView. So titleText becomes inviteCodeText, nameText becomes moneyButton, headerLayout becomes writeCodeLayout, contentLayout becomes inviteFriendsLayout, followText becomes accountText, fansText becomes nickNameText, likeText becomes totalMoneyText and collectText becomes vipTypeText. avatarImage and recyclerView keep their names. The variables become adapter, clickProxy and states. I am not reordering parameters or changing the slot count of 5. Because the signature's shape is unchanged, whatever constructs this binding keeps compiling and passes views in the same positions. Only the meaning attached to each position changes.

That is also the main risk. Six of the ten parameters are TextViews and two are ConstraintLayouts. If the positional mapping in the concrete implementation does not match the new names, a wrong view gets bound without any compile error. I need to confirm that the implementation passes the invite-code view first, the money button second, and so on. The renames break callers that use the old names, so MyFragment and the implementation's variable setters still need a look for references to titleText, mAdapter, mClickProxy, mStates and the rest. Sibling bindings go the other way, for example vm to mViewModel and clickProxy to mClickProxy. So I will not assume one prefix convention across the project, and I will match each layout's own names.

A test should inflate the fragment's binding and assert that each renamed field is the view with the matching id. In particular it should check the same-typed TextViews and ConstraintLayouts, so that a swapped position fails loudly. It should also check that setting adapter, clickProxy and states reaches the layout's variables.